Several Robolectric tests that need the main screen each repeat the same steps: launch the app with a stored login, then, if it did not land on MainActivity, follow on until it does. This should be one shared helper in the test start driver so those tests stop duplicating this and cannot drift apart.

Right now MainChecksTest.startMain, MainScreenTest.showMain and the session-renewal test in MainScreenTest each call StartDriver.launch(stopAt = "MainActivity"). Each then checks whether lastIntent's component class name is MainActivity, and if not, calls follow on the intro with the same stopAt. Then each reads StartDriver.lastIntent to build the activity. That is three copies of the same logic, and any fix to how the driver reaches the main screen would have to be made in all of them. I'll add mainIntent() to StartDriver. It runs that launch-then-maybe-follow sequence and returns lastIntent, asserting it is non-null, so a missing intent fails there with a clear error instead of inside buildActivity.

Login setup and grantPermissions stay with the callers, because they differ: MainChecksTest logs in through the stub, showMain doesn't. startMain runs its before() hook after the intent is known, as it does now. The renewal test keeps the returned intent, expires sessions, then builds MainActivity from it. A test should still pin down that the intent returned targets MainActivity.